The table content screen has two problems. If it is shown for one table and then given a different table name, it keeps showing the first table's rows. It also reads every column as text, so binary columns display badly or fail to load. The screen should reload its data whenever the table changes, and it should show a clear placeholder for binary values. SQL NULLs should stay as they are.

Right now `TableContentScreen` wraps the query in `remember` with no keys. The comment there admits that the query runs once per call site, so a later `tableName` still shows the old table's rows. The fix Compose offers for this is to key `remember` on `tableName`. The query then reruns whenever the table changes. Rerunning on every recomposition would be wasteful, so keying is better. I'm not adding `holder` as a key. The database it holds probably stays the same while this screen is open, but that could use a check.

Inside the cursor loop, each cell comes from `cursor.getString(it)`. For BLOB columns that either throws or produces garbage. I'll check `cursor.getType(it)` against `Cursor.FIELD_TYPE_BLOB` and return the literal "[BLOB]" in that case, which needs the `Cursor` import. Null cells report `FIELD_TYPE_NULL`, so they still go through `getString` and stay null, and every row keeps `columnCount` entries. A test should switch `tableName` and check that the new table's rows appear. It should also check that a BLOB cell renders as "[BLOB]" and a NULL cell stays null.